The button content lambdas for TextButton and OutlinedButton in ButtonLabel cast their receiver to ButtonScope. Compose passes these lambdas the layout's RowScope, so the cast does not match what is actually handed in. The labels should accept the row scope the button provides, so they work with the Compose button API.

ButtonLabel is a Function3 that switches on $kind. Case 0 builds the TextButton label and the default branch builds the OutlinedButton label. Both cast the first argument to ButtonScope before the null check on $this$TextButton or $this$OutlinedButton and the composer work. Compose button content lambdas are extensions on RowScope, so the receiver they get is a RowScope. ButtonScope is probably a local type that does not match what arrives, and the cast is likely to fail or to bind the wrong type. The fix is to cast to androidx.compose.foundation.layout.RowScope and add that import. The composer and changed-flag handling stay as they are.

The same wrong receiver appears in many other content lambdas: DeductButton, ReplaceButton, the CancelButtonContent and ConfirmButtonContent classes, and SaveButtonContent. Some use ButtonScope and some use the unclear d77 type. All of them switch to RowScope together, so the fix is consistent everywhere. A test should render each branch inside a real TextButton and OutlinedButton and confirm the receiver passes the checks and the label composes.